When the pre-contract information is dismissed on the pre-application terms screen, the user sees a toast that talks about secure storage being removed. That message is wrong for this flow and confuses applicants. They should see the housekeeping message (onb_CC_housekeeping_message) instead. The journey test should also cover this step, so the right message stays in place.

In PreApplicationTermsFragment, the dismissEvent observer shows a long Toast built from ResourceIds2.secure_storage_removed_message. That string belongs to a different concern, and it appears once the pre-contract information, saved as a PDF, is dismissed. The fix is simply to point the Toast at onb_CC_housekeeping_message. I keep Toast.LENGTH_LONG and the observer wiring as they are. I'm not adding a new event or dialog, because the existing dismissEvent path already fires at the right moment and only the text is wrong.

In StartApplicationOutcomesTest, the decline path currently goes straight from the pre-application check to primary_button. I'll insert the close_button tap that dismisses the pre-contract document, then the infoIcon tap, and assert ShadowToast.getTextOfLatestToast() equals the housekeeping string. The PDF save probably needs WRITE_EXTERNAL_STORAGE. Without it granted through the Robolectric application shadow, the flow may stall or show something else. So I grant it before tapping, which keeps the test from depending on Robolectric's permission defaults. The rest of the test stays as it is: apply now, then assert "decline" and check the resulting fragments.